Every entry in the text color palette is built with a bare integer, and all sixteen pass the same value 2. Nothing at the call site says what that number means. As far as I can tell, the only thing it tells apart is whether an entry is the special "clear color" entry or an ordinary color. I want the palette entries to say that plainly, so readers and future editors can see at a glance which entries clear the color. The colors and their order must stay the same.

Today the method fills the palette with sixteen TextColorData entries. It starts with textColorPrimary and white, runs through the paired saturated and pale hex colors, and ends with placeholderColor and #BEBEBE. Each entry gets the integer 2 as its second argument. The comment only notes that they all share that value, which does not explain anything. My reading is that the integer is a kind code, and that a different value probably marks the entry that removes the text color. Whoever reads this list has to go and find out what 2 means.

Only two states matter, clear or not clear, so I am turning the constructor argument into a boolean and passing false for every palette entry. I am also rewording the comment to say that none of these entries is the clear entry. An enum would also be readable, but it adds a type for a two-way choice. Named integer constants would keep the same meaningless int in the signature. Before I settle on the boolean, I still need to check whether any code anywhere builds TextColorData with a value other than the two I expect. If it does, a boolean would lose information.

The constructor of TextColorData, its field and getter, and every comparison against the old integer elsewhere need to change with it. That probably includes the adapter or click handler that decides whether to clear the color. Any place that creates the real clear entry must pass true. A test should check that the palette still has sixteen entries with the same colors in the same order, that none of them is flagged as clear, and that selecting the actual clear entry still removes the text color.